The rollover spinner misbehaves in several small ways. Changing an integer range leaves the old right-click menu in place, so it offers values outside the new range. Typed double values fail to commit when the field shows locale grouping or decimal marks. Typing text that matches no option deselects everything. Typing '+' or '-' inside an option name, or a minus sign for a range that allows negatives, steps the value instead of entering the character. High-resolution wheels with zero rotation decrement. Picking a menu option can select an earlier option whose name it begins with. Each of these should behave as users would expect.

The popup menu is built lazily in showPopup and then cached in popupMenu, with popupHandler alongside it. The comment there already admits that setObjectModel clears the cache but setIntModel does not, so once an integer range changes, the cached menu still lists the old steps. Doubles never get a menu, but a menu left over from an earlier int or object model would survive a switch to doubles. So both the int and double model setters should null popupMenu and popupHandler before refresh(), the same way the object setter does. Rebuilding on every popup would also work, but the lazy cache is fine as long as the model setters clear it, and that keeps the single-build behaviour.

In commit, doubles are parsed with Double.parseDouble, yet the field shows text through formatter, a NumberFormat. Any grouping separator or comma decimal makes the parse throw, and the value silently stays at dStart. Parsing with formatter.parse(...).doubleValue() reads the text the way it was displayed. The exception to catch becomes ParseException, which means adding that import. For objects, commit sets index to -1 and then searches objectStrings. When nothing matches, index stays -1 and refresh shows nothing useful. I'll save the previous index and restore it when no match turns up, so bad text leaves the current choice in place.

The key handler treats '+', '=' and '-' as step keys unconditionally. For object spinners those characters can belong to an option name, so I'll let them fall through as text. A '-' in a numeric spinner is a real sign whenever the minimum (iMin or dMin, depending on the type) is below zero, so in that case it also stays text. '+' and '=' still increment for numbers. The wheel listener uses count > 0 to increment and an else branch to decrement. A high-resolution wheel can report zero, and that currently decrements. Adding an explicit count < 0 check makes a zero rotation do nothing.

The popup action currently passes the selected text to commit, which runs prefix-style matching. If the options are "Red Dark" and "Red", clicking the second one can land on the first. For object spinners I'll set index from objectStrings.indexOf(selection) and call refresh. Numeric picks keep going through commit, since their text is a formatted number. Duplicate option strings would still resolve to the first occurrence. indexOf could also return -1 only if the menu text ever differed from objectStrings, and the menu is probably built from that list, which I should confirm. Stale comments in showPopup and the key handler need updating.

Tests should cover several cases. After setIntModel with a new range, the popup lists the new values. A double typed with locale grouping commits correctly. Unmatched object text keeps the prior index. '-' types into a spinner with a negative minimum, while '+' still steps a numeric one. A zero wheel rotation leaves the value unchanged. Choosing the shorter of two prefix-sharing options from the menu selects that option.